Large messages sent over USB are split into chunks. Today those chunks can reach the device out of order, which corrupts the message on the receiving side. Each message's chunks need to go out in the order they were produced, so multi-chunk payloads arrive intact.

When connecting, `UsbTransceiver` creates `sendExecutor` as a fixed pool of 5 threads. The send path wraps each chunk of `datList` with `wrapPacket((byte) 0x01, ...)` and submits each one as its own task that calls `transferBytes`. With five workers taking tasks at once, nothing keeps chunk i's transfer ahead of chunk i+1's, and the existing comment already says so. That causes the reordering. The simplest fix is to make `sendExecutor` a single-thread executor, like `receiveExecutor`. A single worker runs tasks in submission order, so the chunks of one message go out in sequence. Chunks from different messages also stay in call order.

I could instead submit one task per message that loops over the chunks. But that leaves separate messages free to interleave on the pool, which is probably just as harmful on a single USB endpoint. A serial executor handles both cases. The cost is that sends no longer run concurrently. Parallel bulk transfers on one endpoint probably gave little benefit anyway. I'll update the comment next to `execute` so it describes the new ordering. A test should send a message large enough to produce several chunks and check that `transferBytes` sees them in index order.